When the search module is installed, the home screen's first toolbar slot shows the search module's full search page. At startup that page takes over the main screen's toolbar. The toolbar should stay normal, and search should open only when the user taps the search icon.

Right now DefaultFragmentProvider.getFragmentClass asks AppJoint for the service behind app.api.FragmentProvider and returns whatever fragment class it gives. The trouble is that this fragment is not a small toolbar widget. It is the whole search page. When the search module is present, the home toolbar's first slot embeds the entire page at launch and the main toolbar is taken over. The search icon already opens that same page through ChannelOpener, so putting it in the slot is both wrong and redundant.

One option is to filter or wrap the service result. But there is no separate toolbar-sized fragment to return, so the simplest correct behaviour is to return null and leave the slot empty. That also removes the AppJoint import from this class. The host that consumes getFragmentClass probably already handles null, because the old code returned null when the module was missing. I still need to confirm that. A test should check that the provider returns null whether or not the search module is registered, and that the search icon still opens the page.